Sorting ChargeFailureVo objects by amount is wrong for negative amounts: -1.0 sorts before -2.0, the reverse of numeric order. Amounts should sort numerically, keeping NaN after positive infinity. Separately, an amount of -0.0 and one of 0.0 give different hash codes, so otherwise identical records can land in different hash buckets. Zero of either sign should hash the same.

compareToDoubleHelper takes Double.doubleToLongBits of both values and compares them as signed longs. For non-negative values this matches numeric order, and NaN lands after positive infinity. But negatives set the sign bit, and among them the larger magnitude sorts later, so -1.0 comes before -2.0. I could flip the bits of negatives to repair the trick, but Double.compare already gives total numeric order with -0.0 before 0.0 and NaN last, so I delegate to it. The Javadoc should describe the new ordering.

In hashCode, amount goes in through doubleToLongBits, which already maps every NaN to one pattern but keeps -0.0 distinct from 0.0. I fold -0.0 into 0.0 first. The test amount == 0.0 is true for both zeros and false for NaN, so NaN hashing stays as it is. I still need to check how equals compares amount. If it uses ==, this makes hashCode agree with it, while compareTo still separates the zeros. Tests should pin -2.0 before -1.0, negatives before positives, NaN after infinity, and equal hash codes for -0.0 and 0.0.